On the agreement details screen, the freight terms panel never appears, and its consent checkbox is always ticked automatically. So a driver can agree to an agreement, or propose changed freight terms with Next, without ever seeing or accepting the terms. Wherever the screen is meant to show the terms, the driver should see them and must tick the box before agree or Next becomes available.

At the end of loading, AgreementDetailsActivity runs two lines after the status switch. They call agreeCheckBox.setChecked(true) and set approveLaw to GONE, with no condition. Whatever the switch decided about showing the terms is overwritten. Checking the box fires its listener, and the listener enables Next and agree once both amounts are non-empty. So the consent step never actually happens.

I want to keep the auto-check only where the switch itself hid the terms. In those statuses there is nothing to consent to, so treating the box as checked preserves today's enabling behaviour. Where approveLaw was left VISIBLE, I leave the box unchecked, and the listener then keeps agree and Next disabled until the driver taps it. That is simpler than deleting the two lines outright, which would leave hidden-terms statuses stuck disabled. It is also simpler than adding a per-status flag when the visibility already carries that decision.

In AgreementTest I'll pin the new flow in two places. In the approve path, ll_approve_law shows, a_agree starts disabled, and tapping agreeCheckBox lets agree go through. In the counter-offer path, Next stays disabled even after both the freight amount and the freight term are filled, and it becomes enabled only after the box is ticked.